The works grid can show the wrong author's videos. The author id is shared by every instance of this fragment, so setting it on one changes what every other instance requests. Also, a response that arrives after the author is switched or the fragment resumes is still appended to the freshly cleared list, mixing old and new results. On resume the list is cleared but the grid is not refreshed until data returns. A failed load-more leaves the page counter advanced, so that page is skipped. Each instance should show only its own author's current results, without gaps.

Right now `authorId` is a static field, so two instances of WorksFragment1 (for example on two profile pages) overwrite each other's value, and whichever was set last is what every request sends. I'll make it an instance field. The bigger issue is in `loadWorkData`. Its OkGo callback always parses the body and appends to `mList`, whenever it arrives. Both `setAuthorId` and `onResume` reset `pageIndex` to 1 and clear `mList`. But they do nothing about requests already in flight. A late page from the previous author or the previous load then lands in the new list.

Cancelling OkGo requests by tag is one option, but I'd need to check how tags are used elsewhere, and cancellation can still race with delivery. A simple generation counter is more reliable. Each reset bumps `loadGeneration`, each request captures the value when it starts, and `onSuccess` returns early if they no longer match. `onResume` also needs `worksAdapter.notifyDataSetChanged()` after clearing, guarded for a null adapter the way `setAuthorId` already does it. Otherwise the RecyclerView holds stale positions over an empty list.

For failures, I'll override `onError`, calling super first. If the request is still current and its page is above 1, I decrement the field through `WorksFragment1.this.pageIndex`, since the method parameter hides the field. The load-more path probably advances the field before calling. Rolling it back means the next scroll retries the same page. A failed first page has nothing to roll back, and a stale failure must not touch the counter of a newer load.

Tests should cover three cases. First, switching the author while a request is in flight must discard the old response. Second, a failed page-2 request must lead the next load to ask for page 2 again. Third, two instances must keep separate author ids.